The remote config fetch helper attaches its completion handling by reaching into the internals of the Play services task classes. It casts the task to an internal type, builds listeners by hand, and finds or creates the lifecycle fragment itself, all through classes and fields with unclear names. This is fragile and hard to read, and it could break whenever the library changes. The fetch should keep working the same way using only the public task API. The result callback should still be tied to the activity's lifecycle, and the done callback should still run on the main thread whatever the outcome.

Right now, after `fetchAndActivate()`, the helper casts the task to `z1.s_2` and builds a `z1.p_2` listener around `ConfigCallback` on a main executor taken from `z1.l.a`. It adds that listener to an internal queue. It then looks up an `f1.y_2` lifecycle fragment per activity through a weak-reference map. If none is found it falls back to a `SupportLifecycleFragmentImpl` tag lookup, and if that fragment is missing or being removed it commits a new one. It gets or creates a `z1.r_2` stop callback under a lock on the fragment and registers the listener with it by weak reference. Last, it calls `taskImpl.o()` and attaches `onDone` through `CompletionListener`. All of this is what the public activity-scoped listener overload already does.

So I'll drop the internals. I cast the task to `Task<Any?>` with an unchecked-cast suppression, call `addOnCompleteListener(activity, callback)`, and attach `onDone` with `continueWith(TaskExecutors.MAIN_THREAD, ...)`. The activity overload gives me the two behaviours the hand-written code was after. The callback runs on the main thread, and it is dropped if the activity stops first, so the per-activity fragment map, the tag lookup and the locking all go away. I use `continueWith` for `onDone` instead of a second plain listener. That needs an adapter type that takes `onDone` and fits the continuation signature, so `CompletionListener` gives way to `CallbackAdapter`. It must call `onDone` for a failed task as well as a successful one, and must not rethrow the task's exception in a way that hides that call. I'm not sure what `taskImpl.o()` did before the old attach. I'll assume the public call covers it, but that needs a check.

Other things need a look. `ConfigCallback` must implement the public `OnCompleteListener` for this overload to compile. `CompletionListener` may now have no users and could be removed. `activity` has to be a `FragmentActivity` or `Activity` that the public overload accepts, so I need to confirm what `ActivityNB` extends. The nearby code is being moved to public APIs in the same way: `CallbackToFutureAdapter.Completer`, `MasterKey`, `EncryptedSharedPreferences`, `ReviewManagerFactory`. So this fits the wider cleanup.

Edge cases: the task may already be complete when the listeners are added, and both should then still fire on the main thread. If the activity stops before the fetch finishes, `ConfigCallback` should not run, but `onDone` still should, since it isn't lifecycle-bound. Tests should pin down four things: `onDone` runs on the main thread after both a successful and a failed fetch, the result callback is skipped once the activity has stopped, the result callback runs before `onDone` when both fire, and calling the helper twice for one activity registers each callback once per call and creates no extra lifecycle hosts.